The Robolectric tests keep their own copies of the same fixtures. PagersTest lists all 26 letter drawables inline, QuizTest keeps another copy of that table, and several game tests repeat the same checks on the final "Congratulations" dialog. These copies can drift apart. The letter table and the final-dialog checks should each be defined once and used by every test that needs them.

Today PagersTest's alphabet test builds a local int array of the letter drawables, a through z, with x1 in place of x. It passes that array with the names A through Z to assertPages. QuizTest holds an identical static LETTERS table. NumberGamesTest has a private assertScoreDialog, and QuizTest and FindPairsTest inline the same dialog steps: check the title, the message and that it cannot be cancelled, press the positive button, idle the main looper, and expect the activity to be finishing. Screens already holds shared statics such as IMAGES, shown, spoken and page, so the shared table and the dialog check belong there rather than in some base test class.

For this file the only change is to statically import LETTERS from Screens, drop the local array and pass LETTERS to assertPages. The order and the x1 entry must match what the local array had, or the per-page checks will fail. The other tests switch to the shared assertFinalDialog. FindPairsTest's loose "contains pairs" check becomes an exact match on "You found all the pairs", which still needs checking against the real dialog text. The tests' behaviour should stay the same.